CareerData.upgradeLevel is misnamed. It actually holds the player's tutorial progress, stepping from 0 through 5 as each tutorial step is completed, and it is saved with the career. The name misleads anyone reading the game loop, the tutorial screen or the tests. It should be named for what it tracks.

The field gates tutorial behaviour everywhere. At 0, DuckSwingScreen counts tutorialTime. A precise swing at 1 moves it to 2, and a landing at 2 moves it to 3. States 3 and 4 drive the extra-target step, and a hit at 4 moves it to 5. GameLoop and TutorialScreen only call releaseBoosted when it is nonzero. Even a log line in DuckSwingScreen already calls this "m_nTutorialState". Nothing here is an upgrade, so I'm renaming the field to tutorialState rather than adding a separate field and keeping both in sync.

The rename is purely mechanical. resetCareer, loadCareer and the save path keep reading and writing the same int in the same stream position, so existing saves still load. Every reference has to move together: DuckSwingScreen, GameLoop, TutorialScreen, and CareerTest, RoundTest, PauseTest and TutorialTest, which set the value to 3 to skip the tutorial or assert its progression. The existing CareerTest check that the value 3 survives resetCareer plus loadCareer pins the persistence, and TutorialTest pins the 0→1→2 steps.